The SQL quote-escaping helper in DBConnector is called `Q`, and at call sites that name says nothing about what it does. Callers building raw SQL strings need a name that reads as quote escaping, so that mistakes are easier to spot in review.

Today DBConnector exposes a public static `Q(String)` that doubles single quotes for use inside an SQL string literal. It does not add the surrounding quotes, and it throws on null. The comment in `rawQuery` tells callers to escape values with Q, because no bind arguments are passed. The behaviour is fine. The one-letter name is the problem: a reader seeing `Q(x)` inside concatenated SQL cannot tell whether the value was escaped or just wrapped. I'm renaming it to `escapeQuotes` and leaving the body untouched, so null still throws and quotes are still not added. I'm not switching `rawQuery` to bind arguments, since that is a larger change in behaviour.

The method is public, so every caller elsewhere in the project has to be updated, and a project-wide search for `Q(` still needs doing. The `rawQuery` comment should name the new method. A small test should confirm that "it's" becomes "it''s" and that null still throws.